The desired-salary feature is never registered with the app's dependency graph. Its module entry in AppModules is commented out, so its screens cannot resolve their dependencies at runtime. Register the desired-salary module alongside the other active feature modules so the feature works.

AppModules builds a list of Koin-style modules. Some features are wired in directly, such as featureFlagsModule and the education and CV modules. Others are left as comments: the application confirmation, landing, looking-for and daily recommendations features, and the desired-salary one. Because the line for feature.desiredsalary.di.DesiredSalaryModules.createModule() is only a comment, nothing the desired-salary feature declares is present in the graph. Any screen that injects its view model or repositories would probably fail when it tries to resolve them.

The fix is to import DesiredSalaryModules and call createModule() in the list, in the spot where the comment sits now. That follows the factory pattern the feature itself already exposes. I leave the other commented features alone. One edge case still needs a look: whether this module redeclares a definition that another active module already provides, because that would cause an override conflict at startup. A test should build the full module list and check the graph, so that every desired-salary dependency resolves.